In the knowledge-point breadcrumb, tapping an earlier crumb when I'm several levels deep shows that crumb's children, but the deeper crumbs stay in the trail. The breadcrumb should end at the tapped crumb so it matches the list being shown.

When a crumb at positions 1–6 is tapped, the handler loads that crumb's getKpSonList() into listAdapter. If the tapped crumb isn't the last one, it calls addressAdapter.remove(position + 1) exactly once. That is fine when only one level lies beyond the tap. With two or more levels beyond it, the crumbs after position + 1 survive. The list and the trail then disagree, and a later tap on one of those stale crumbs works from the wrong path. Position 0 already has its own reset branch, and taps past 6 stay ignored, so I only touch the 1–6 branch.

I'll turn the single check into a loop that keeps removing position + 1 while data.size() - 1 > position. This relies on data, from adapter.getData(), being the same live list that addressAdapter.remove shrinks. That is probably true, since adapter should be the crumb adapter, but I still need to confirm it, because otherwise the loop never ends. Tapping the last crumb removes nothing, as before. A test should drill down several levels, tap an earlier crumb, and check that the crumb count equals the tapped position plus one and that the list shows that crumb's children.